The hot-posting detail screen (the "热门精选分享" activity) handles support and votes through a different manager than the hot list. The hot list and the vote request callbacks are moving to one shared support manager. Left as it is, a support or vote made on the detail screen may not reach the list, or the reverse, and counts drift between the two. The detail screen should use the same manager as the list for loading the posting, voting, and support-count updates. Its header, retry and collect handlers should be ones meant for this screen, so each action drives this activity.

Today the activity registers itself as a SupportResultListener with VoteManager in onCreate and removes itself in onDestroy. Its detail loads go through VoteManager too. After a fresh login in onResume it adds a RefreshCallback and calls loadDetail. The normal load path adds a HotDataCallback and calls loadDetail, and the vote button calls VoteManager.vote with the activity, detailId, recomId and the button. Meanwhile CornFieldHotFragment is moving from SupportEventCenter to SupportManager, and VoteResponseCallback and VoteErrorCallback now belong to SupportManager instead of HotRecomAdapter. If this screen stays on VoteManager, its listener sits in a different list from the fragment's countListener. A support result raised by one side probably never reaches the other.

SupportManager already does what this screen needs from its manager. It keeps the SupportResultListener list, ignoring null and duplicates. It fans onSupportResult out over a copy of that list. It offers addDetailCallback and loadDetail for /cornfield/postdetail. Detail callbacks there are one-shot: on success or error the list is copied, cleared, and then notified. So the existing pattern still works unchanged, where each load registers a callback and then requests. I don't have to guard against a callback piling up across retries or resumes. The same holds after login in onResume. I keep those call sites and point them at SupportManager. On the normal load path I use RefreshCallback in place of HotDataCallback, so both paths handle the posting the same way. I also reword the comments that name VoteManager.

I could keep VoteManager and forward its events into SupportManager. That leaves two registries, and the onDestroy cleanup would have to be right in both to avoid holding a finished activity. Using one manager means one addListener and one removeListener. The vote call keeps its argument list and still casts the clicked view to Button. The analytics click is still recorded after the request is issued.

The helper objects attached to the header and the no-data view are generic classes: CollectClickListener, ShareClickListener, RetryClickListener, and CollectCallback for voteCallback. It is unclear whether those are meant for this activity. I give this screen its own retry listener, share listener and collect-result callback, each built with the activity. For the collect icon I reuse RightCollectClickListener, which the file already imports. Once the old helpers drop out of the imports, it still needs a look whether anything else uses them or VoteManager before either is retired.

There are a few edge cases. If loadDetail gets an empty URL, SupportManager reports an error to the pending callbacks instead of sending a request. A response with no posting is also reported as an error, and both paths clear the callbacks. A callback registered after a request has gone out will fire on whichever response arrives next. Listener notification iterates over a copy, so the activity can remove itself during a callback without breaking the loop.

A test should check four things. First, a support result raised through SupportManager reaches both this activity and the hot fragment. Second, after onDestroy the activity no longer gets onSupportResult. Third, a detail callback runs once per response, on success or error, and not again on a later load. Fourth, retry, share and collect on this screen run their handlers against this activity, and voting still records the click for detailId.